Several backend problems hurt reliability. The connectivity check never answers when the server replies with anything other than 200, so callers wait forever. Crash reports store the Android version as the trace and the stack trace as the message. The request counter is updated from several threads without coordination. When posting the highscore backlog fails partway, scores that already went through are kept and posted again on the next run. All of these should behave correctly.

In isConnected the callback only fires when getResponseCode is 200. Any other status falls through to disconnect, and the caller never hears back. A probe answering 503 should report false. A test can check this with a local server that returns 503: the callback must complete with false. In onCrash the "trace" and "message" keys get each other's arguments, so I swap them back. In the backlog task, the loop over the copy returns on the first exception. That skips the synchronized block after it, so scores already posted stay in highscoreBacklog and go out again on the next run, which can make duplicates. The comment there calls this intended, but it is wrong.

Changing return to break keeps the stop-on-first-failure order. It also lets the existing block run, so it removes what is in done and saves the rest. The next run then starts at the first score that failed. I rewrite the comment to match. I considered removing each score from the shared list as soon as it posts, but that means taking the lock on every iteration. Collecting into done and removing once is simpler. requestCount is incremented in both the read path and writeJSON. Those run on different threads, probably including the backlog timer. Guarding the increment with the class lock is the smallest fix, though any reader of the counter probably needs the same lock, and I still need to check that.